With a session spanning two realms, a channel obtained through find() does not seem to behave like one created on that session. Events published through it may not be spread across both realms. A channel reported only by the first connection may not be found at all. A found channel should publish through every realm the session connects to, the same as a created channel.

The channel-list handler merges the per-connection responses into one attribute array per store name, indexed by connection. Its loop starts at x=1 with the comment "skip 0, we already have it". That leaves slot 0 of every per-store array null, so the first-not-null scan never picks connection 0. It also drops any name that no connection past index 0 reports. The channel that find() returns probably goes through this merge. If so, it carries nothing for the first realm, and publishes would likely reach only the second. Whatever "already have it" meant, the per-connection array is the only thing that goes into the merged channel. Special-casing index 0 elsewhere would spread the assumption further. So I start the loop at 0 and correct the comments so they no longer describe slot 0 as always null.

The test should create a channel over a two-realm session. It then looks the channel up through a second session's find(), asserts success, subscribes, and publishes six events. All six must come back within a timeout. Each realm's own event count must be positive, and the two counts must add up to six, so nothing is lost or duplicated.